The memos list screen talks to its pull-to-refresh layout, list-emptiness helper and toast helper through unreadable names such as `F`, `n`, `b`, `d`, `g_2`, `f_2` and `i_2.b`. It also uses a toast utility from a different package than the rest of the app, which already uses `CustomToast`. Nobody reading the screen can tell what it does without digging through other code. I want the screen written against the libraries' real, readable APIs and the app's shared toast, with behaviour unchanged. That means the same refresh on resume, the same empty-list handling and the same error toast.

Right now `MemosListActivity` sets a `ClassicsHeader` and then registers a `g_2` listener through `F`. That listener's `a(f_2)` method calls `getMemosRecordList()`. `onResume` calls `n()` on the refresh layout. When the observer fires, it checks `b()` and, if that is true, calls `d()`. On code 1 it gates the list on `i_2.b(recordList)`. Any other code shows `ToastUtil.error(...)`. The names give no hint of meaning, so the existing comments end up doing all the explaining.

From usage and from sibling screens being converted the same way, I read these names as SmartRefreshLayout calls. `F` with `g_2` is `setOnRefreshListener` with `OnRefreshListener`, and the callback `a(f_2)` is `onRefresh(RefreshLayout)`. `b()` and `d()` are `isRefreshing()` and `finishRefresh()`. In `EditDriverActivity` the `refreshLayout.b()` / `refreshLayout.d()` pair gets exactly that translation. `n()` on resume is presumably `autoRefresh()`: it has to trigger a refresh so that the list reloads after `MemosAddActivity` finishes, which is what the comment says. I still want to confirm that `n` really is `autoRefresh` and not some other trigger. `i_2.b(list)` sits where a non-empty check belongs, since the true branch shows records and the false branch shows the empty tip, so blankj's `CollectionUtils.isNotEmpty` fits. Its null handling needs a look: a null list should fall into the empty-tip branch, as it presumably does today.

For the toast I'll switch to `app.ui.toast.CustomToast`, which the other screens already import. I'm assuming it offers `error(Context, String, int)` returning something with `show()`, because the call shape must stay the same. Rewriting these call sites against the plain SmartRefreshLayout API is better than wrapping the short names in helpers. The sibling activities are moving the same way, and wrappers would only keep the unclear names alive one level down.

Edge cases are the same as before. Only a layout that is currently refreshing gets `finishRefresh`, so a response arriving without a pull does not disturb anything. An empty or null list hides the list and leaves the adapter's old data in place. A non-1 code leaves both the list and its visibility alone. Only the imports and the call sites in this file change. I should check that the blankj utilcode, SmartRefreshLayout listener and `CustomToast` dependencies all resolve in this module.

A test should pin down a few things. Resuming the activity triggers a fetch. A successful non-empty response makes the list visible, hides `tvEmptyTips` and sets the adapter data. An empty response does the reverse. A failure code shows the error toast and touches no visibility. The refresh indicator finishes after any response that arrives during a refresh.